Image plugin callbacks should be resolved by action name rather than from the callback context. Whether the picture chooser keeps its callback alive should follow the plugin's listener registry, and save-to-album results should always reach the JS side under the save action.

Right now `ImagePlugin` asks `callbackContext.hasListener()` to decide whether the picture-chooser success is sent at all; when it is sent, it always keeps the callback open. In `saveToAlbum` it calls `callbackContext.getAction()` to pick the action its result is reported under. `VisibilityChangedPlugin` and `PullToRefreshPlugin` are moving to the base plugin's `hasListener(action)`, so listener state probably should no longer be read from the context. I switch the chooser check to `hasListener(action)` to match them.

For saving, the action is fixed. I report under the literal "base_saveToAlbum" rather than threading the action through as a parameter. I still need to confirm that string matches the action `execute` dispatches on. Otherwise JS never sees the result. All three outcomes go through the same action: a null bitmap reports code 2, and otherwise the code is 1 or 0 depending on whether `ImageUtils.saveToAlbum` returns an empty path.

Tests should check:
- The chooser's success keeps the callback open only when a listener is registered for that action.
- Each save outcome arrives under "base_saveToAlbum" with the expected code and path.